Port-type selection is passed as bare integers (0, 1, 2) when asking the enumerator for comm ports, and USB setup uses raw strings and protocol numbers. Callers such as the enterprise monitor's startup should state their intent by name, so it is clear and harder to get wrong.

At startup, AcMonitorEnterprise calls CCommEnumerator.getInstance().getCommPorts(1). Inside getCommPorts(int), 1 keeps names for which CommMessage.isIp is true, 2 keeps the rest, and 0 keeps everything. So the call asks for TCP/IP ports, but the literal hides that, and nothing stops a wrong number from compiling. The USB branch has the same problem with the "USB" string and setProtocol(2). I'm putting COMM_TYPE_ALL, COMM_TYPE_TCP and COMM_TYPE_SERIAL on the CommEnumerator interface, which CCommEnumerator implements, so callers can name the type through the interface. I'm putting COMM_USB and PROTOCOL_USB on CommMessage. An enum would be stricter, but it would change the getCommPorts(int) signature for every caller. Named int constants keep the signature as it is.

The constants must keep the exact values 0, 1 and 2, or the filtering changes. A type outside those three still selects nothing, as before. Here I only import CommEnumerator and replace the 1. Other callers that pass literals probably need the same edit. A test should check that getCommPorts(COMM_TYPE_TCP) returns only IP-named ports, that SERIAL returns only non-IP names, and that ALL returns every name.